The presenter classes, including the user-follow presenter, still depend on an older layout. Their contract interfaces come from `model.contract`, logging comes from the app's own `LogUtils`, string lookup and null checks go through `StringUtils2`, and the Retrofit service comes from `serviceFactory`. The project has moved these pieces to new homes. Contracts now live alongside the presenters, logging comes from the shared common library, resource strings have a dedicated utility, and the base model exposes a Retrofit manager. These presenters should build against that layout with no change in behaviour.

Today `UserFollowPresenter.updateFollowState` does three things. When offline, it reports the "no network" string under the "doFollow" tag. When online, it builds a `UserFollow` carrying the key and the follow flag, gets `ApiService` from `serviceFactory`, and posts it. On a failed response it falls back to the "data error" string if the server message is null or empty, then calls `onFailed` with "doFollow". The contract interfaces it imports (`IBannerModel`, `IMerchantPageModel`, `RequestCallback`, `UserInfoContract`) come from `model.contract`. Its helpers come from `utils.LogUtils` and `StringUtils2`. The code is fine in itself, but it points at locations the project is leaving behind.

I'm doing a pure relocation and rename rather than keeping shims in the old packages. Shims would keep two names alive for the same thing. The contracts now import from `presenter3`. `LogUtils` comes from `com.common.lib.util`, and I'm assuming its `d(tag, method, msg)` signature matches. String lookups and `isNullStr` go through `ResourceUtils`. The service comes from `retrofitManager.getRequestResult`. Both `retrofitManager` and `ResourceUtils.isNullStr` still need a check that they exist with the same semantics as before. That matters most for `isNullStr`: if it treats empty strings differently, the fallback message changes.

The same edits apply to the sibling presenters: friend, micro-trip, like-me, and others. In `FriendPresenter2` the contract it implements changes from `IFriendPresenter` to `HomePagePresenter`, so its overridden methods (`doFollow`, `doLike`, and the rest) must still match that interface. A test should pin down two things. An offline call must fire `onFailed` with the no-network string and the "doFollow" tag. A failed response carrying a null message must produce the data-error string, still tagged "doFollow".